The spin dialog unlocks achievements using bare numbers. Id 18 is used for the first spin and id 24 for spinning past the daily count. Nothing in this code says what those numbers mean, so a reader has to look them up elsewhere. A slip in one of the repeated literals would quietly unlock or check the wrong achievement. I want these call sites to refer to the achievements by meaningful names, with no change in behaviour.

When a spin runs, the roll handler in LotteryDialog checks GameGlobal.pref.getAchieve(18). If that returns 0, it sets the achievement to 1 and pops the achievement dialog with id 18. Later in the same handler it increments the stored spin count while spinCount is below 30. Otherwise it unlocks achievement 24 in the same way. It then checks getAchieve(18) < 1 a second time and sets it to 1. Each id appears in several places per block: the get, the set, and the setId for the popup. A typo in any one of them would make the popup and the stored state disagree.

I'll replace the literals with named constants on the shared Var class: ACHIEVE_FIRST_SPIN for 18 and ACHIEVE_CANNOT_STOP for 24. Var already looks like the place for game-wide values, so the constants will probably sit beside other ids there. I still need to check that it has no equivalent names already, and add the constants there if it doesn't. Other screens that unlock achievements by number probably deserve the same treatment later. I won't widen this change to them, and I'll leave the duplicated second check of the first-spin achievement as it is for now.

The values must stay exactly 18 and 24, because saved preferences are keyed by these ids. Any shift would lose or misattribute existing players' unlocks. A test should assert both constant values. It should also confirm that a first spin still unlocks 18 and that spinning past 30 spins still unlocks 24, exactly as before.